The booking form sends the wrong location. Picking a location in the spinner records an id from a list taken by raw position, so it can drift from the name the user actually sees. The district and location values also go to the booking API in swapped order. Bookings should carry the chosen location's own id, in the right place.

Right now onItemSelected sets selectedlocation to location_franchiseeid.get(i), using the spinner position directly. The spinner, though, is filled from location_nameset, which is probably a de-duplicated or reordered set of names. Position i in that set need not line up with index i in location_franchiseeid. Even when it does, that list holds franchisee ids, not the location's own id. So I'll resolve the shown name back through location_name.indexOf(location_nameset.get(i)) and read locationid at that index. The placeholder at position 0 should still map to "null" so the submit check keeps rejecting it. Doing that needs location_name to contain the placeholder with a matching "null" in locationid, which I still need to verify. The i == 0 branches stay redundant, but all three assignments should use the same lookup.

The POST value array currently ends with selectedDistrict, then selectedlocation. The key order in urlKey probably expects location before district, so I'll swap those two entries. I need to check urlKey to be sure.

A test should pick a non-first location and confirm that the booking request carries that location's id in the location field and the district in the district field.